The data sources disagree with one another. Date parameters are nullable even though every call needs a real date. Some methods return a nullable domain object and others do not. The shared request helper is called with different names for its mapping argument. The retail table source should match the others: non-null dates, a non-null result, and the same mapping argument as the rest.

In the retail table data source, getDailyIndicators and getDailyTerritoryIndicators take endDate and startDate as String? and return Either<Failure, IndicatorDomain?>. They pass their lambda to requestApi under the name transform. The other data sources are being brought onto one shape. Exchanges, generation and demand all move to non-null dates, exchanges and generation move to a non-null IndicatorDomain (or Interconnections), which demand already returns, and demand swaps parse for mapper. So the base requestApi probably now takes a parameter called mapper. Probably it also yields a non-null Right and turns a null mapped body into a Failure, since the lambdas still use indicatorData?.toIndicatorDomain(). I still need to check that in the base class. I rename transform to mapper here and tighten the signatures. I keep the nullable lambda as the other sources do, rather than adding my own null check.

Callers that passed nullable dates will now fail to compile. I need to find and fix them, probably in the retail request manager or its use case, just as GenerationRequestManager is being touched. Anything that checked the result for null can drop that check. A test should pin down two things. A normal response maps to Right with an IndicatorDomain. An empty body gives Left, not Right(null).